Requests to the manageDBPool action at /sma/manageDBPool.do have their HTTP parameter values checked only by a generic regex rule. That rule cannot judge whether the pool settings make sense together. Parameters for this action should also pass validation specific to database pools, so that bad pool configurations are rejected at the request boundary.

Right now the init servlet builds an SCRegexValidationRule and registers it with the validator under an SCUIURIContextValidationRuleKey for "/sma/manageDBPool.do" and the "manageDBPool" context, with the "HTTPParameterValue" type. A regex rule only checks the shape of each value. It cannot apply logic about what a DB pool setting means, so the endpoint needs a dedicated rule. I plan to add a new SMADBPoolValidationRule class in the security package and register it with the same key and type, right after the existing regex rule.

I am keeping the regex rule and adding the new one next to it rather than replacing it. That assumes addRule collects several rules per key and does not overwrite the earlier one, which I still need to confirm in SCValidator. The new rule has to implement whatever rule interface the validator expects. Tests should check that a valid pool request still passes both rules and that a bad pool value is rejected by the new rule.